The quiz overview screen puts one tab per question in a strip under the toolbar, and each tab shows the question's number. Once a quiz reaches double-digit question numbers, nothing checks that those numbers still fit on their tabs. A "10" that wraps onto two lines or gets clipped looks broken and makes the question hard to find. The test for opening a category quiz should load a quiz with ten questions. It should check that the tenth tab's number is drawn whole on a single line, with real rendering so a regression would show.

The existing test, categoryQuizzesShowTheServersQuizzesAndOpenOne, serves a fake quiz whose v2.2 payload has a single section with qCount 1 and one question, qq1. It opens the category list, taps into the quiz and checks that the toolbar sits above quizTabLayout. With one question, the tab strip only ever shows the label "1". A single digit fits in any reasonable tab width, so the test cannot catch a tab whose number breaks or gets cut off.

To cover the real risk I need a two-digit number. I'll generate ten questions in the payload with (1..10).joinToString, giving ids qq1 through qq10. Each gets the same mcq body as before, and qCount goes to 10 in both sections and langFilteredSections so the data stays consistent. Building the list inline this way avoids copying the question JSON by hand ten times. The ids stay unique, which probably matters if the overview keys tabs or responses by _id.

The check itself reads the tenth tab: getTabAt(9) on the TabLayout, then its customView, then the TextView question_number_t, and asserts that lineCount equals 1. lineCount only means something once the text has been laid out at its real width. That is why I annotate this one test with Robolectric's GraphicsMode NATIVE rather than changing the class default, which would slow down or affect the other tests. Before the assertion I call StartScreen.screenshot on the decor view. That probably forces a full measure and draw, and it also leaves an image to look at when the assertion fails. Whether StartScreen.screenshot triggers layout as I expect still needs a look. If it doesn't, lineCount could read 0 and the test would fail for the wrong reason.

Some edge cases. The custom view must exist for tab index 9, so the test relies on the adapter creating all ten tabs rather than only the visible ones; TabLayout generally does create them all. The `!!` calls will fail loudly if not, which is what I want. I'm only asserting on the tenth tab because it is the first two-digit label. If "10" fits on one line, the single-digit labels fit too.

No production code changes in this step; the test pins the behaviour down. If the tab layout currently wraps "10", this test will expose it, and the fix would go in the tab's layout resource. The existing toolbar-above-tabs assertion stays as it is and still runs first.